In the contact card screen and the widget configuration screen, the top bar is stacked with the content in one FrameLayout. The content covers the bar, so its buttons, including back, cannot be tapped. The content should sit below the bar, leaving the bar visible and usable.

TopBarFragment today only attaches the bar fragment into R.id.fragment_top_bar. ActivityWidget and ActivityContact build their layouts in code: a FrameLayout holds the bar's container plus one or more content containers. Each content container gets full-size default params and starts at the top. In ActivityWidget the form is added after the bar, so it is drawn over the bar and takes its touches. In ActivityContact the card and call log sit under the bar, and their first rows are hidden behind it. A LinearLayout or reordering children would change each activity's structure and needs separate handling per screen. One shared static helper in TopBarFragment is simpler. It gives a container match-parent FrameLayout params with a top margin of R.dimen.top_bar_height, and both activities call it on their content containers.

The helper replaces the container's existing layout params, and it runs before the container is added. Any params set earlier would be lost. The margin also assumes the bar's height equals that dimension, which probably still needs a check against the bar's layout. Tests should cover two things. The widget test should dispatch a real tap at the back button's drawn position, rather than calling finish(), and assert the activity finishes with RESULT_OK. The card test should assert that the first phone row's top is at or below the bar's bottom.